ParkingSettingActivity identifies authorization events by the bare numbers 60929 and 60930, both when it registers its listener and when it handles results. This is hard to read and can silently drift from the logic class. It should refer to the named event IDs instead.

Right now the activity registers with AuthorizedLogic through addListener1, passing the literals 60929 for the authority query result and 60930 for the authorization result. The same two literals appear again as branches of the when on eventID. Only a comment explains what each number means. If the values change on the logic side, this screen stops receiving or matching its events with no compile error. I will use AuthorizedLogic.GET_AUTHORIZED_STATE and AuthorizedLogic.SET_AUTHORIZED_STATE in both places. No other file changes along with this, so I need to confirm that these constants already exist on AuthorizedLogic and hold exactly 60929 and 60930.

Using the names at registration and at dispatch keeps the two in step. Behaviour should be unchanged: the same result casts and the same code checks run in each branch. One thing to check is that the constants are compile-time const values, probably declared on a companion object. They sit on the left of a when branch arrow, and Kotlin matches them there by equality however they are declared. A test should confirm that both the query branch and the set branch still fire for their events.